The debug chunk implementations, starting with DeviceInfoChunk, still extend the old `chunk.DebugChunk` base and are registered under it. They should move to the shared SPI base class `com.app.debug.spi.abs.AbsChunk` and use its member names. That way ServiceLoader discovers them under the current contract and the debug panel keeps listing them.

Right now DeviceInfoChunk extends DebugChunk from the `chunk` package and is registered with @AutoService(DebugChunk::class). It overrides `iconUrl` and exposes its screen through a `fragmentClass` property getter that returns DeviceInfoFragment. The new base, AbsChunk, names these members differently. The icon becomes `icon`, and the fragment comes from a `getFragmentClass()` function instead of a property. Sibling chunks also rename `title` to `name` and `description` to `desc`. DeviceInfoChunk doesn't override either of those, so it only needs the icon and fragment changes plus the new import, supertype and AutoService key.

The AutoService key matters as much as the supertype. If it still pointed at DebugChunk, the generated META-INF/services entry would sit under the old base class name, and a loader asking for AbsChunk would silently skip this chunk. The AbTest, RN, H5, Network, Pay, Location, RnV2 and RnV3 chunks need the same migration so none are left on the old base. Anything that still calls `fragmentClass` or `iconUrl` probably needs a look. A test should load AbsChunk through ServiceLoader and check that "device_info" appears, with DeviceInfoFragment as its fragment class and the same icon URL as before.